The response observer coroutine still builds on the project's own coroutine continuation and lambda base types instead of the standard Kotlin ones. Other coroutine blocks are moving to the standard types, which leaves this class mismatched with them. I want it to extend the standard suspend-lambda base, take the standard continuation, and follow the standard create argument order, so it stays compatible with code that calls it through the usual coroutine machinery.

Right now ResponseObserverContinuation extends a SuspendLambda from the local lambda package and takes a CoroutineContinuation. Its create override takes the completion first and the value second, and invoke calls it in that same order. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion), with the value first. So simply swapping imports is not enough: the override signature has to flip its parameters, and invoke has to pass the response first and the continuation second. Otherwise the method either stops overriding or quietly treats the wrong argument as the completion. The other coroutine blocks such as JsonEncodeBlock and LoadAccountsCoroutine are being moved over the same way, so I'm matching their shape.

Behaviour should otherwise stay the same. create still returns a new instance with arity 2 that ignores the value. invoke still casts p1 to HttpResponse, runs invokeSuspend with UnitType.INSTANCE and returns the unit. SuspendFunction2 and UnitType stay as they are, and I still need to check that they fit alongside the standard base class. A test should confirm that invoke returns UnitType.INSTANCE and that create returns a fresh ResponseObserverContinuation bound to the completion it receives.